When a user opens the camera from the image picker sheet and the activity is recreated (rotation, or the process is killed while the camera app is in front), the captured photo is lost. The picker should still deliver the photo the user just took after such a recreation.

Today `ImagePickerSheet` keeps the target file Uri for `TakePicture` in a plain `remember { mutableStateOf<Uri?>(null) }`. The TakePicture result carries only a Boolean, so the capture callback has to read the Uri back from that state. Plain `remember` does not survive configuration changes or process death. The camera app often comes to the foreground for long enough for our activity to be recreated. In that case the callback runs against a fresh composition where `imageUri` is null, and the photo is dropped even though the file was written.

Switching to `rememberSaveable` keeps the state through the saved instance state. `Uri` is Parcelable, so the auto-saver should handle a `MutableState<Uri?>` without a custom Saver. The `createUri` lambda can stay on `remember`: it only builds new Uris, and each launch sets `imageUri` before launching anyway. `showRationale` is transient UI and can also stay as it is. A test should recreate the activity, or use `StateRestorationTester`, between launch and result, and check that the picker still delivers the Uri it set.